The settings screen's view model does not build with its helpers. The user-name loader, the user-info handler and the passcode-protect updater read and write view-model members by names the base class does not expose. The screen should compile and keep name, phone and prompts working.

SettingViewModelBase keeps the displayed name in userName and the phone number in phoneNum. Prompts go out through promptEvent, and API calls go through passcodeConfigurationRepository. The helpers use other names for these: titleText, subtitleText, eventQueue and repository. LoadUserNameCoroutine sets titleText, and UserInfoHandler sets subtitleText. So the helpers point at members that do not exist. I could rename the fields instead, but userName and phoneNum are documented and probably used elsewhere, so a rename would spread. I'll add the helper-facing names as pure delegating properties. The string pair gets a getter and a setter, and the emitter and repository get read-only getters. No value is stored twice, so the two names cannot drift apart.

Some things around this also have to change. The init block calls LoadUserNameCoroutine(...)(), so the coroutine classes need an operator invoke in place of run(). The MutableLiveData k/l helpers used by the loader need to exist as well. I still need to check that promptEvent really is an Emitter<Any>. Tests should pin down these points:
- Writing titleText changes userName, and the reverse; the same holds for subtitleText and phoneNum.
- A null fetch result leaves the earlier title in place.
- eventQueue and repository return the same instances as promptEvent and passcodeConfigurationRepository.